The filled color style classes each implement a different, inconsistently named interface and call differently named color helpers. The result is that code cannot treat them uniformly as one color spec type. They should all share one interface and one set of color comparison and hash helpers, so the style types are interchangeable and easier to maintain.

Right now FilledColor implements BackgroundStyle, FilledUnited implements ColorStyle, and FilledUnitedColors2 implements ColorSource. Their equals and hashCode also refer to a scattered set of helpers: ColorValue.isSame in one class, ColorValue.sameColor in another, and a mix of ColorValue.defaultValue, stableFlag and seed alongside UnsignedValues.companion, UnsignedLong.Default and UnsignedLong.Companion. I am moving all of them onto ColorSpec, ColorValue.isSameColor, ColorValue.stable and UnsignedLong.Companion. I prefer one shared name over adapters between the old interfaces, because keeping three interfaces would leave callers branching on type.

In hashCode, the two locals are unused. The hash stays Long.hashCode(color), or border times 31 plus background, so switching those references cannot change any hash values. Equality now rests entirely on isSameColor. A test should check that two FilledColor instances with the same color are equal and have equal hashes, and that each class is usable as a ColorSpec. Other users of the old interface and helper names, such as BannerPresentUiModel, need the same renames. Any remaining references to those names probably still need a search.